The chat screen's input section needs to draw the answer that is still streaming as an ordinary message item. That message exists only as a plain chat message, with its role, its text so far, its citations and the assistant's reasoning. The message item only accepts an AI message, so the streaming answer cannot be rendered. It should show up just like finished answers do, with its reasoning included.

Today ChatComposablesKt's MessageItem overloads end up in AiMessageItem, and AiMessageItem takes an app.assistant3.AiMessage. The streaming section holds a model.ChatMessage, which has id, role, content, citedRecordIds, reasoning, attachments and externalNoteCitations. No entry point takes that type. I am adding a MessageItem overload that takes a ChatMessage and has the same trailing arguments as the existing one: question, speaking, enabled, showActions, the callbacks, rating, saving, citations, onCitation and the composer/changed/defaults ints. It converts the message with toAiMessage() and calls AiMessageItem.

I prefer this to a second rendering path because everything after the conversion stays shared. The open question moves into toAiMessage. When reasoning is null or empty it passes the content through as is. Otherwise it puts the reasoning, a newline and then the content. A USER role maps to USER, and every other role maps to ASSISTANT. The streaming section also needs its inputs from elsewhere: AiUiState exposes inputText, streamingContent and streamingReasoning, and there are no-op callbacks for the message's actions.

A test should check three things. A message without reasoning renders its bare content. A message with reasoning gets it prepended. Role mapping works for both cases. The ChatMessage mask bits 8, 32 and 64 should yield empty lists rather than the values passed in.